The SDK's dialogs are moving onto a single base dialog that has one way to receive and read the parameters it is opened with. The voucher-activity dialog still uses the old argument-reading hooks and an old resource lookup for its header layout. It needs to follow the unified base so it keeps getting its source, activity list and full-height flag, and keeps showing its header correctly.

Today this dialog overrides readArguments and pulls its values with getArgument: the source name, the activity list, and key_full_height, which falls back to Boolean.FALSE. Under the reworked base, which probably reaches this dialog through BasePayDialog and should be confirmed, the hook that gets called before create is setParams and the readers are getParam(key) and getParam(key, def). If the override keeps the old name it probably no longer runs, so fromSource would stay null and the header would never show. I rename the override, call super.setParams first so the base's own keys are still read, and switch to getParam, keeping the same keys and the false default.

The header layout is inflated through ResourceUtils.getResId. I change that to getLayoutId so it is looked up by name as a layout. Other dialogs, like PaymentVoucherDialog and AccountCenterSMSDialog, are being moved to the same names. A test should open the dialog with PaymentFromSource set to "PaymentListDialog" and check that the header is added, open it with any other source and check there is no header, and confirm fullHeight is false when key_full_height is absent.